While the device is on mobile data, every network state evaluation registers another signal strength listener with the telephony service, and none is ever removed. Listeners pile up over time, wasting memory and delivering duplicate signal updates to the bus. At most one listener should stay registered.

In the companion object of NetworkReceiver, the MOBILE branch gets the TelephonyManager and calls listen with a fresh Listener(bus) for LISTEN_SIGNAL_STRENGTHS on every call. Nothing keeps a reference to earlier listeners, so they can never be unregistered. Each evaluation on mobile adds one more, and each one probably posts its own signal updates to the bus. The fix needs to remember the current listener. I'll store it in a private companion-level field, sListener. Before creating a new one, I'll call listen on the old one with LISTEN_NONE, then register the replacement.

I could reuse the old listener instead. But the bus passed in may differ between calls, so replacing it is simpler and stays correct. The field is null at first, so the first call only registers. If the telephony service is missing, the field is still set but nothing is registered. That is harmless.

Leaving mobile for the WIFI branch still needs a look, since the last listener probably stays registered there. A test should call the MOBILE path more than once and check that exactly one listener is active for signal strengths.